Opening the education edit screen misbehaves in two ways. If the server reply is not successful, the progress dialog stays open forever. If the user has no saved education record, the screen crashes instead of showing an empty form. The dialog should always close, and a missing record should leave the form blank.

In edit_education, onResponse dismisses the ProgressDialog only inside the isSuccessful branch. Any non-2xx reply leaves the spinner on screen until the user backs out. Inside that branch, every field is filled from getEducation().get(0). A user who has never saved an education record gets an empty list, and that first get(0) throws. I want the dismiss to happen unconditionally at the top of onResponse. The guard then becomes isSuccessful plus a non-empty list, which is the pattern the partner and family screens are moving to in this same change. The doc comment should stop claiming the list always holds an entry.

I am not adding a getActivity() null check here the way the location screen does. That screen-leaving case may still need a separate look. A null body on a successful reply would still throw, and that also probably deserves a check. A test should cover three cases. A non-successful response must dismiss the dialog. A successful reply with an empty education list must leave the fields untouched without throwing. A populated list must still fill the fields from the first element.